In RouteRenderer, the three getOrCreate helpers for the route line, route shield and waypoint layers hold the looked-up layer in a local called `layer1`. The name says nothing about what the variable is, and it sits right beside `layer`, so the two are easy to confuse when reading the type check and the early return. I want the local renamed so each helper plainly reads as "use the existing layer if it has the right type, otherwise build a new one." Behaviour, logging and the returned layers must stay exactly the same.

Each of getOrCreateRouteLayer, getOrCreateShieldLayer and getOrCreateWaypointLayer first checks whether the style already has a layer with its fixed id. If it does, the helper fetches it with style.getLayer. When the result is the right type, LineLayer for the two line layers and SymbolLayer for the waypoint layer, it is kept in a nullable local. Otherwise the helper logs a "Given layerId = … is not requested type in Layer" message under the "Mbgl-LayerUtils" tag through MapboxLogger and sets the local to null. A non-null local is returned early. In every other case control falls through to building a fresh layer. The weak point is the local's name, `layer1`: next to `layer` it looks like a typo or a stray counter rather than "the existing layer, narrowed to the expected type."

I'll rename it to `existingLayer` in all three helpers. That name says what sets it apart from the freshly built layer further down. The other route the code suggests would be to fold the whole block into a single safe cast with a logging fallback, or to pull out one shared generic helper for the three nearly identical blocks. Both change control flow and where the log is written, which is more than this cleanup needs. A pure rename keeps the risk near zero and leaves the error text, the tag and the fall-through exactly as they are.

The local is only a val in each function's scope, so nothing outside these helpers refers to it. Each helper needs the declaration, both assignments, the null check and the return updated together, or it won't compile. I have to leave the outer `layer` and the string literals alone. The declared types stay LineLayer? and SymbolLayer?.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm that an existing layer of the right type is returned as-is. It should also confirm that a layer of the wrong type under one of these ids still logs the error and leads to a new layer being built.